The field that holds the per-session minute cap is called `maxAmount`. That name suggests a money limit, but it actually caps minutes per session and is mostly loaded from `MAX_TIME_PER_SESSION`. It also sits beside `maxAmountperDay`, which is a real money limit. Rename the field everywhere so its name says what it holds. Behaviour must not change.

In this listener, the sign that shows a player's time calls `plugin.getTime`. If the result is greater than or equal to `plugin.maxAmount`, it clamps the displayed minutes to that value. The nearby comment uses the same name. The field is a double read from config as the maximum minutes counted per session. Next to `amountMin` and `maxAmountperDay`, a reader easily takes it for a currency cap. The problem is only the name. I'll rename it to `maxTimePerSession` rather than adding a wrapper or a getter, because every caller already reads the public field directly, the listeners through the static `plugin` reference.

The same clamp appears in the payout, quit and sign paths and in the command handlers. The config loads in onEnable and on reload also assign it. Every one of those needs the new name, or the build breaks. Comments that mention the old name need updating too. The config keys stay as they are: `MAX_TIME_PER_SESSION` in most places and `MAX_AMOUNT` in one. A test should check that the clamp is unchanged. A value above the cap shows the cap, one below it shows as is, and a cap of 0 shows 0.